The coupon detail binding still relies on the old coupon item class and the old image-loading helper, while the rest of the app now works with the rewards coupon model and a different image utility. The card's back view should bind from the current coupon model, read its expiry type from that model, and load the thumbnail through the app's current image helper. Coupon details should keep displaying correctly.

Right now, when a model is present, `CouponDetailBinding2` declares its local `model` as `CouponItem` and reads `title`, `thumbnailImageUrl` and an integer `expiredType` straight from it. That integer then drives the flags: `flagCheck` is `expiredType == 1`, and a missing model leaves it at 0 so both flags stay false. The back image goes through `images.ImageLoader.loadImage`. The coupon type is moving to `app.rewards.Coupon`, and I am switching the image call to `imageutil.ImageViewUtils.loadImage` at the same time. So the import changes, the local's type changes, and the image call changes.

On `Coupon`, the expiry type comes from `getExpiredType()`, which probably returns an enum rather than an int. To keep the integer comparisons working without rewriting the flag logic, I'll take `ordinal()`. That only keeps today's meaning if the enum's declaration order lines up with the old values, so that ordinal 1 is still the value the `== 1` check expects. I need to check that order. If it doesn't match, comparing against named constants is the better fix. I also need to confirm that `title` and `thumbnailImageUrl` are still fields on `Coupon`, and that `getExpiredType()` never returns null, because `ordinal()` would throw on null. A test should bind coupons of each expiry type, and also no coupon, and assert the visibility flags and the loaded thumbnail.